Every audio list screen builds the download and playback part of its long-press track menu by hand. This covers delete download, remove from queue, download and play, download, play or pause, restart, stop, and stop and reset. The same block of conditions appears in each activity. Some screens use named group constants and others use bare numbers 11 through 19. A fix to the rules in one screen has to be repeated in all of them, and they could drift apart unnoticed. I want a single shared definition of these track actions so every screen offers the same entries under the same conditions.

In this activity's context-menu builder, and in the other audio activities, the section headed "Groups 11-19" does two things. First, when the item is non-null, it checks the cache service. A downloaded item gets delete download. Otherwise, a QUEUED or DOWNLOADING item gets remove from queue. Otherwise, a downloadable, non-live item gets both download-and-play and download. Second, when the audio service holds this same playlist and this index is current, it adds pause or play, depending on isPlaying. It adds restart only while playing, stop while playing or paused, and always stop and reset. This file uses constants such as AUDIO_CONTEXT_MENU_DELETE_ITEM_GROUP. The others pass literals like 19, 13, 11 and 12, so the behaviour is duplicated and the group ids are only matched by convention.

I'll move this into one static helper, AudioListAdapter.addTrackActions(menu, position, item, playlist, audioService, cacheService). AudioListAdapter is probably where list-level shared logic already belongs, and a static method fits because the callers differ in base setup and field names. A common superclass would be the other option the code suggests. But these activities each extend MivorioActivity, some with their own interfaces, and the menu code is written differently in each, so a helper that takes the menu and services as arguments is less intrusive. The share and earlier groups stay in each activity.

The helper must keep the guards exactly as they are now. It must tolerate a null cacheService, where state becomes null and no download entries appear except through the downloadable branch. It must tolerate a null audioService and a null item. It must also use numeric group ids that match what each activity's onContextItemSelected expects. I still need to check that this file's constants equal 11–19 in the same mapping. A test should cover each cache state, live versus downloadable items, and playing, paused or stopped on the current index versus a different index or playlist.